Estimated profit per hour for an algorithm comes out wrong because the machine's gigahash figure is compared directly against network hashrate measured in raw hashes, so the network-share fraction is off by about a billion. Profit estimates should reflect the site's real share of the network.

In the profit path of AlgorithmProfit, after checking that total network hashrate and emission exist and that the coin has a price on the date, I call NetworkShare.share with the coin, the algorithm, the total network hashrate, and the site's `gigahash` value as it is. The network total is probably in hashes per second, since the payout test works with values like 1e15 against 2.9e17. So the site's contribution is understated by 1e9 and the estimated USD per hour collapses toward zero.

The fix is to scale the gigahash argument into hashes at the call site with a named constant next to SECONDS_PER_HOUR. I don't change NetworkShare's units, because other callers such as the payout code probably pass raw hashes already. I convert in double arithmetic so a large `gigahash` doesn't overflow a long multiplication. A test should check that the estimate matches share times emission times 3600 times price for a known gigahash and network total.